The back-key handlers for the ad popup, both the dialog key listener and the bottom-sheet dialog's back-press override, carry dead locals: a copied owner reference and an unused style value. This clutters simple logic. The handlers should read directly and keep identical behaviour.

In onKey, the code copies this.owner into a local and reads AdPopupDialogFragment.DEFAULT_STYLE into a style variable that nothing ever uses. For key code 4, when the event is ACTION_UP and not canceled, it checks popupType == 1 and, if so, dismisses with dismissAllowingStateLoss and finishes the activity. Every other case sets handled to false. BottomSheetPopupDialog.onBackPressed has the same two dead locals around the same popupType check. The alias adds nothing, because owner is only read, so I can use the field directly and drop both locals.

The logic itself stays as it is. The key code, the action and cancel checks, and the handled result keep their current meaning, and the call order stays the same: dismiss first, then finish. A test should confirm that a back key-up with popupType 1 still dismisses and finishes, that other popup types do nothing, and that the handled flag is unchanged for every key.